Three rough edges on the friend page. The friend-request dialog's "n/30" counter can show a number that doesn't match its empty input, especially after a request has already been sent. Closing that dialog with the back key or by tapping outside can leave the add-friend button unresponsive. And when the server returns no nickname, the name shown from launch is replaced with a blank. The counter should match the input, the button should always recover, and an existing name should never be blanked.

The request dialog sets its length label from `comment.length()` instead of from the field the user types in. The existing comment says that gives "0/30" before any request has been sent, so `comment` probably keeps the last message and the new dialog opens showing a count for text that isn't there. `BymeTextWatcher` only corrects the label once the user types. I'll seed the label from `text_meassage.getText().length()` so the count comes from the same field the watcher tracks. Next, the button handler visibly calls `v.setClickable(true)` when a dialog button is pressed, and `v` is probably disabled earlier in the click handler. A dismiss by back key or an outside tap goes through neither button, so the button stays dead. I'd rather not make the dialog non-cancelable. Instead I'll add an `OnDismissListener` that re-enables `v`, because every close path runs through dismiss. Re-enabling twice when a button is used does no harm.

When data loads, `usernameText` is overwritten with `myFriendData.nickname` without a check, so a null or empty value wipes out the name set in `onCreate`. I'll guard it with `StringUtils.isNotEmpty` and leave the earlier text in place otherwise. Tests should check that the counter reads 0/30 when the dialog reopens after a send, that the button is clickable again after a back-key dismiss, and that an empty nickname keeps the original name.